The purchase JSON adapters still build on the project's in-house GraphQL JSON layer. That layer includes the JsonAdapter interface, AdapterContext, the Adapters helpers, JsonReader2, JsonWriter2, JsonToken2 and ErrorUtils.missingField. Other adapters in the codebase are moving to the Apollo runtime's adapter and JSON APIs. The QR code adapter should follow them: it should read and write the same three fields with the same tolerance rules, but on Apollo's types. Then the in-house layer can eventually go away, and all adapters share one contract that can be used across them.

QrCodeAdapter is a private object that implements the in-house JsonAdapter<QrCode>. Its read loops over reader.selectName(FIELD_NAMES). Index 0 reads qrCodeValue through Adapters.NonNullStringAdapter. Index 1 reads a raw string and maps it to UserPublicTransportTicketQrCodeType, falling back to UNKNOWN__. Index 2 reads qrCodeExpirationDate: it checks for JsonToken2.NULL and skips the value, otherwise it uses TimeAdapter.instantAdapter. Any other index breaks the loop. The value and the type are required and go through ErrorUtils.missingField. write always emits all three names, and the expiration is written as an explicit null when absent.

Nothing about QR codes is broken. The need is consistency. The sibling adapters in this package and elsewhere, such as PurchaseRequiredParamAdapter, TicketPurchaseAdapter and BadgeAdapter, are being moved onto com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and missingField. Leaving this one on JsonReader2/AdapterContext would keep the old layer alive just for it, and would stop it being passed wherever an Apollo Adapter is expected.

I want a mechanical, type-for-type swap and no rewrite. JsonAdapter<QrCode> becomes Adapter<QrCode>, and the signatures of read and write change to take JsonReader/JsonWriter and CustomScalarAdapters. I keep the parameter name adapterContext so the body barely moves. NonNullStringAdapter becomes StringAdapter, JsonToken2.NULL becomes JsonReader.Token.NULL, and ErrorUtils.missingField becomes the top-level missingField. I also update the comment that names it. The selectName loop, the UNKNOWN__ fallback and the write order stay as they are, so behaviour should not shift.

The edge cases to keep intact are these. An unknown qrCodeType string still becomes UNKNOWN__. A JSON null expiration still yields null and is not passed to the instant adapter. A missing qrCodeValue or qrCodeType still fails through missingField, whose exception type now comes from Apollo, so any caller catching the old error type may need a look. TimeAdapter.instantAdapter now has to work with Apollo's JsonReader and CustomScalarAdapters; that probably means TimeAdapter is migrated elsewhere, and I need to confirm it compiles against the new reader. The same goes for whatever consumes QrCodeAdapter: the adapter that reads the ticket's qrCode field has to hand it Apollo types. Callers still on the old layer will break until they move too.

A test should round-trip a QrCode through the adapter with a real value, a known type and an Instant. It should then cover an unknown type string landing on UNKNOWN__, an explicit null expiration and an absent one both reading as null, and fields arriving in a shuffled order. A payload missing qrCodeValue, or missing qrCodeType, should raise the missing-field error. On the write side, the test should check that qrCodeExpirationDate appears as JSON null when it is unset.